Our Koin definition factories turn a Java class into the Kotlin class key for a scope lookup in several different ways. They go through ClassReferences, which has at least three names across files: kotlinClass, forClass and of. That indirection is a project-local helper wrapped around something the Kotlin runtime already provides. It is confusing to read and easy to get wrong. We want every scope lookup in the dependency factories, including DependencyFactory, to build its class key the standard Kotlin way. Each lookup should still resolve exactly the same bindings, with the same qualifiers and in the same order.

In DependencyFactory, the variant-0 branch builds a UserAgentInterceptor from a UserAgentProvider fetched from the Koin scope. The default branch builds a CallStateMachine from six lookups: CacheConfig, OpenTokSessionLoader, two CoroutineDispatcher instances, ScreenEventDispatcher and CallStateStore. The two dispatchers are told apart only by the StringQualifier values "IO_DISPATCHER" and "MAIN_DISPATCHER". Every lookup gets its class key from ClassReferences.kotlinClass. Other factories call the same helper under other names, for example ClassReferences.of in EventBusProvider and ServiceFactory, and ClassReferences.forClass in MissedCallViewModelFactory. A reader has to confirm that all of these do the same thing as the standard runtime call.

I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That is the form the Kotlin compiler itself emits for a class literal, and Koin keys its definitions by KClass. One option is to keep ClassReferences and just settle on a single method name. That would still leave a local helper whose behaviour someone has to check. The standard entry point needs no checking, and it removes the three-way naming split.

This has to be a pure substitution in each file. The qualifier arguments and their positions must not change, above all the IO-before-MAIN ordering in the CallStateMachine constructor. Swapping those qualifiers would swap the dispatchers. The casts on each result also stay as they are. Each file needs the import for kotlin.jvm.internal.Reflection. DependencyFactory does not otherwise need its Intrinsics or StringQualifier imports changed. The same swap goes into ModuleFactory3, EventBusProvider, AuthInterceptor, MissedCallViewModelFactory and ServiceFactory. Probably more factories use ClassReferences too, so I still need to search the whole project for any remaining callers. Once nothing uses the helper, it may be safe to remove, but I will check that first.

A test should load the Koin modules and resolve UserAgentInterceptor and CallStateMachine. It should confirm that CallStateMachine gets the IO dispatcher in its IO slot and the main dispatcher in its main slot. A module-verification check also helps here. It shows that every definition still resolves with the new KClass keys, so any mismatch with how the bindings are registered shows up as a missing-definition failure.